The app's HTTP code checks for a successful reply against a bare number 200 in many places, and the multipart upload sets its Charset header from a bare "utf-8" string, while the other request values use named constants. I want these spelled consistently across the networking code so they are easier to read and search, with exactly the same behaviour as today.

In this activity, the device-state request and the multipart upload both compare getResponseCode() to the literal 200. Only that status is parsed. Anything else is reported with its code, and the screen stays open. The upload builds its Content-Type from MUTIPART_FORMDATA and BOUNDARY, but passes "utf-8" inline for the Charset header. The same literals recur in Uploader, ShowSample, ViewSampleActivity, LoginActivity, GetProjectThread and other classes, so I'll make the same edit everywhere rather than only here.

For the status I'll use HttpURLConnection.HTTP_OK instead of a project constant. The JDK already defines it, it equals 200, and the class is already in use at each call site. I won't widen the check to all 2xx codes. The existing comments say only 200 counts, and changing that would change behaviour. For the header I'll use CHARSET, to sit alongside BOUNDARY. I still need to confirm that CHARSET is reachable from this class and holds exactly "utf-8", in the same case. Otherwise the header sent to the server changes. A test should check three things: a 200 reply still reaches the parse and success path, a 201 or 500 still takes the error path with its code, and the upload still sends Charset: utf-8.